The application class builds a throwaway instance of itself in a static block whenever the class loads. Android never attaches that instance, and nothing uses it, so it only confuses readers. The class, and the ad and list code around it, also carry noisy override comments naming the parent type. The code should read cleanly with no behaviour change.

Right now `App` has a static initializer that calls `new App()`, so loading the class builds a second `Application` object outside the framework's lifecycle. It gets no base context, and `attachBaseContext` and `onCreate` never run on it. Nothing keeps a reference to it, so it is probably dead weight. The risk is that someone assumes it matters, or that a later change makes construction do real work. I considered keeping it and documenting why, but I can find no reason for it. The framework already creates and attaches the real instance, and that is where `onCreate` sets up `FileExtensions`, the StrictMode VM policy and `MobileAds`. So I am deleting the static block outright.

While I am in this class I am also dropping the trailing comments on each `@Override` that name the parent type. The annotation already makes the compiler check the override, so the comment adds nothing. The same cleanup goes into the neighbouring classes: `AppOpenManager`, its lifecycle adapter, and `AppListAdapter`. In those I also rename the vague locals and parameters and drop redundant view casts, with no change to what they do. A test should pin down that startup behaves as before. `onCreate` still initializes `FileExtensions` and `MobileAds`, and `scheduleAppOpenAd` still waits 1000 ms between checks and treats a null or empty `AdBanner.adUnitId` as not yet known.